Several login-screen tests each repeat the same four steps: store the guest with a wrong password, launch, wait for the Login screen, and assert it appeared. The copies can drift apart. The setup should be written once and shared, so every test reaches the refused-login screen the same way.

Right now RefusedLoginTest seeds an earlier run with the guest's password plus an "x", launches the phone, waits up to 30000 ms for Login to be on top, and asserts it is not null with the screen text as the message. LoginChecksTest, NewAccountTest, UserAgreementTest and MobileLoginOtherPhoneTest copy that same block. The shared helper class AccountSteps already gathers this kind of step, so I'll give it one method that does exactly these four steps and returns the Login. Then each test calls it with the phone and guest.

The behaviour has to stay identical: the same wrong-password suffix, the same 30000 ms timeout, and the same assertNotNull message. The assertion just moves into the helper. In this file that leaves assertNotNull unused, so its import goes. The test itself still pins down that the refused login opens Login with the intent extra "type" equal to "0".